When CommonFilterLauncher is prepared again with a filter list that has no area filter, it still holds the area filter index from the earlier list. That index points at the wrong entry, or past the end, of the new data. Each prepare should reflect only its own filter list.

recordAreaFilter walks the FilterData list and sets areaFilterIndex for the first IntentFilterData whose target class is AreaChooseActivity. Nothing resets the field first, and the field comment admits it is never reset. So if the launcher is reused and the new list has no area filter, the old index survives. Later code probably treats any non-negative value as "an area filter exists here". It could then reach into the wrong entry, or go out of range on a shorter list.

The simplest fix is to set areaFilterIndex back to -1 at the top of recordAreaFilter before the loop. That keeps the existing "first match wins" behaviour, and -1 already means "none found". Resetting at each call site instead would be easy to miss. I will also update the field comment to match.

A test should prepare once with an area filter and then with a list that has none, and check that the index is -1. It should also check that a second list with the area filter at a different position records the new position.